The intro test reads pixels from an off-screen image by hand: it keeps a shared int array, fills slots with getRGB, masks each slot, and asserts only at the end. That is noisy and easy to get wrong. Pixel checks on a plain image should be as short and clear as the existing canvas pixel checks.

In IntroTest, the intro check allocates a three-slot rgb array and paints the intro eleven times. It then samples (120, 140) and (5, 315) into slots 0 and 1, paints once more, and samples (120, 160) into slot 2. The three masked assertions come only after all that. The reader has to match slot indices to coordinates, and a failure message does not say which paint step it belongs to. Emulator.pixel already does the getRGB and the 0xFFFFFF mask, but only for a GameCanvas, which it first paints into a fresh image.

I'll split that helper so that an Image overload holds the read-and-mask logic, and have the canvas version paint its snapshot and then delegate. The test can then assert each pixel right where it is sampled: LOGO and 0 after the eleventh paint, and LOGO0 after the twelfth. The coordinates, expected values and paint counts stay exactly as they are. The only change is in how the test reads and asserts, so the test still pins down what it pinned down before.